The shared date and device helpers have built up several names for the same thing. The current date-time is available under three or four different names, and the device id and device name each have two. Callers, including the VIP membership checks, use whichever one they picked up, which makes the helpers hard to read and easy to get wrong. I want one name per helper and the duplicates gone. Every caller should move over without any change in behaviour: VIP validity windows and the per-device binding match must give the same results as before.

VipUserService reads the current time in several places. These include the main validity check that logs "jcs---->", hasActiveVipType, the 1800-specific checks and isAnyVipType1800Active. Each one calls DateUtil.getCurrentDateTime() and passes the result to DateUtil.isNotAfter, comparing it against the stored start or end datetimes. The terminal-binding path calls ClickUtil.getDeviceNo() to decide whether a returned TerminalDevice belongs to this device, matching the id case-insensitively and also requiring the VIP type to match. These are the only places in this class that touch the helpers being consolidated.

The cleanup makes DateUtil.now() the single name for the current date-time, replacing getCurrentDateTime, nowString, getNowDateTime and getNow. It also makes ClickUtil.getDeviceUid() the single device-id accessor. The ANDROID_ID lookup that used to sit in getDeviceNo moves into getDeviceUid, and getDeviceNo is deleted, together with getDeviceName, hideSoftInput and isPackageInstalled. Once getDeviceNo and the old date names are gone, this class will stop compiling unless it moves to the surviving names, so I update every call site here to now() and getDeviceUid().

I could keep the old names as deprecated forwarders so callers can migrate gradually. But the goal is to remove the aliases, and forwarders would let the drift continue. Since the whole project is in hand, renaming the callers is simpler. Within this file I am not touching the comparison logic, the queries or the branching. Only the helper names change, so any difference in results can come only from what those helpers return.

That makes the date format the main risk. isNotAfter compares the current time with strings loaded from SdkVipUser, and those stored values use whatever layout the server or database gave them. Before relying on now(), I still need to confirm that it produces exactly the same pattern and zero-padding as getCurrentDateTime. If it differs, for example by dropping seconds or using another separator, the start and end checks could flip at the boundaries. This depends on how isNotAfter compares its arguments: by parsing or by string order. The daily-statement screen also compares now() as a plain string, so one fixed-width layout matters across the project. For the device id the risk is small. getDeviceUid will return the same ANDROID_ID value getDeviceNo returned, and equalsIgnoreCase stays, so a binding made earlier should still match this device.

Several other files have to move at the same time. The label and receipt printers, the add-task screen, the daily summary printer, the daily statement screen and the product detail fragment all switch to now(), today() and daysBetween. The daily summary printer switches to getDeviceModel, the product detail fragment to convertPath and StringUtils.isEmpty, and the pass-product receipt to fitWidth. I will search the project for any leftover references to the removed ClickUtil and DateUtil names, because a single one breaks the build.

Tests should check that now() matches the pattern the old getCurrentDateTime used. They should also run the VIP checks with a window whose start equals now, whose end equals now, and whose end is one second in the past, and expect the same results as before. Finally, a TerminalDevice whose clientDeviceNo differs from getDeviceUid() only in letter case, with a matching vipType, should still be saved and reported through notifyDeviceExpiry, while a mismatched vipType should not.